The card payment screen sends no analytics today. Opting to save a card and pressing pay on the card screen should each log an event. The pay event should carry the payment type and bank, plus the level and sub type when known, so card-flow behaviour shows up in analytics like the other flows.

AnalyticsUtils already funnels events through logData with a name and a map of attributes, and it has helpers such as logGVDataForKibana for other screens. Nothing covers the card screen, which is arriving with PaymentFragment and its PaymentViewModel. I want two small helpers next to the existing ones, so the fragment doesn't build attribute maps inline. The first is a "Save Card" event carrying a "Level". The second is a "Make Payment" event built from a PaymentOption.

The option can be null, and paymentType or bankName may be missing. I fall back to empty strings so the map keeps its shape. "Level" and "Sub type" are optional, so I only add them when they are given rather than logging nulls. That means the map needs Any values and has to be mutable so those keys can be added afterwards. This file gains an import of PaymentOption. A test should check that both keys are present for a null option and that the optional keys are absent when not passed.